The settings renderer is hard to read and review because its text labels, layout-weight modifier, fill-size modifier and modifier materialization all go through names like l3_2.b, u.m0_2, u.b1_2.c and f1.a_2.c, which say nothing about what they do. The settings screen, onboarding pages and widget configuration have the same problem. I want these call sites to use descriptive names for the text, weight, fill-size and materialize operations, consistently across these screens. Arguments, flags and rendered output must stay exactly as they are today. This is a readability cleanup only.

Most labels in SettingsScreenRenderer go through one call, l3_2.b. That covers the city search hint, the blocked-notification warning, the Arabic and English language names, the adhan sound, theme and numeral choices, the row label with its trailing glyph, and the trust screen apart from its section titles, which go through SettingsScreens.ResourceText. Each call passes the same long list of arguments: text, modifier, color, font size, then zeros and nulls, a style, the composer, and two int masks such as 262142, 131064 or 262126. The row and trust-screen layouts also call f1.a_2.c to materialize a modifier, u.m0_2 to give the label a weight of 1.0, and u.b1_2.c as the fill-size modifier for the trust column. None of these names says what the call does. A reader has to work it out from the argument shapes, so every review of this file starts with decoding it.

The fix is to point these call sites at names that describe them: TextKt.Text for the text composable, ui.ComposedKt.materializeModifier, layout.WeightElement and layout.SizeKt.FillMaxSize. The import of o0.l3_2 becomes material.TextKt. I'm not changing a single argument. The masks, the 6 and 24582 change flags, the b5.a_2.G(12) and G(18) sizes, the colors field s and the typography fields g, j, k and n all stay where they are. The masks probably encode which parameters are defaulted, and a rename must not disturb them. The comment above the weight guard mentions u.m0_2 by name, so it has to say layout.WeightElement afterwards or it will point at something that no longer appears there.

I could wrap l3_2.b in a local helper that takes only text and style. That would shorten the calls, but it would hide the masks and break the one-to-one link with the underlying composable, and that link is what makes the file checkable. A plain rename keeps each call comparable to its old form one for one.

Other screens use exactly the same calls: SettingsScreen, OnboardingPages and WidgetConfigContent. They have to move together, or the codebase ends up with two names for one operation. Those files also use z0.h_2.c (rememberComposableLambda) and o0.b3_2.a (Surface), so they pick up those names in the same pass. In this renderer the imports of o0.p3_2 and o0.q3 stay, because the typography lookups through q3.a are untouched. I still need to check that nothing else in the file refers to l3_2 or the old qualified names, so the import can go cleanly. The same search should run across the other files.

There are edge cases worth a look. The weight guard `!(1.0F > 0.0)` still never fires, since the weight stays 1.0. The Arabic literal stays a unicode escape and is not resolved through V. In every kind, the composer.O and composer.R branching stays exactly as it is, so the "no text when O returns false" path is preserved. The new names must resolve to the same classes the old ones did. If any of them is only an alias that resolves to a different overload, the masks would be read differently.

Testing should pin down that behavior is identical. The project has to compile. A rendering or screenshot test of the settings rows, the trust screen and the city and language pickers should produce the same text, colors, sizes and layout as before. The trailing "‹" glyph should keep the colors field s at size 18, and the label should keep taking the remaining row width through the weight.